The Showmax success screen's blur setup depends on an unclear blur class, `DefaultBlurAlgorithm` from a `blur` package, and on a builder call named just `d`. The blur overlay should be configured through the BlurView library's real, readable API, matching the other blurred screens, so it builds and stays maintainable.

Right now `ShowmaxSuccessFragment` calls `blurView.setupWith(root)`, sets the window background as the frame clear drawable, and passes a `DefaultBlurAlgorithm` built from the activity. It then sets the radius and ends with `.d(true)`. That last call and the `blur.DefaultBlurAlgorithm` import are unclear, and they probably don't match the BlurView library the project links against. The same pattern shows up in the Showmax try-again and activation screens, the box-office movie details and registration screens, the change-package confirm screen and the Nigeria Idol vote screen. Some of those use other unclear names, such as `af.d_2`, `BlurAlgorithmImpl`, `W0()` and `cameraSource.b()`. They all need the same treatment.

I'll use `eightbitlab.com.blurview.RenderScriptBlur` as the algorithm and replace `.d(true)` with `setHasFixedTransformationMatrix(true)`. The root view, window background and `radius` stay as they are. I'm keeping the existing builder chain instead of inventing a helper, so each screen stays recognisable. The real check is that the module compiles. After that, a manual look should confirm the success screen still shows a blurred background with the transparent blurimage drawn over it.